Some test classes import things they never use: `View`, `JsonArray` and `assertNull` in one, and `Activity` and `assertFalse` in a related messages test. These produce unused-import warnings and add clutter. The imports should be pruned so the tests compile cleanly and read more easily, with no change in behaviour.

This test file imports `android.view.View`, `com.google.gson.JsonArray` and the static `org.junit.Assert.assertNull`. The file appears to use none of them. They are probably left over from earlier test code. Because they are plain imports, they have no effect on runtime behaviour. They only cause IDE and lint warnings, and they suggest dependencies that are not there. The sibling test in the messages package has the same issue with `android.app.Activity` and the static `assertFalse`, so I will clean both files together.

Before deleting each import, I still need to search its file for any remaining reference, including fully-qualified uses, so the compile does not break. The imports that are actually used stay as they are, such as `JsonElement`, `JsonObject`, `assertNotNull`, `assertTrue`, and `assertNull` in the messages test. I am not adding new tests. The existing suite compiling and passing unchanged is enough to confirm the cleanup.